The fade animation code is hard to follow because of opaque names. In the image fade animation the constructor takes a graph model called `rc` and an element set called `eog`, and the frame code keeps the filter step in `ind`. The code around it has the same problem: a fade effect is called `realizer`, a graph component is called `realizer`, and a view and graph are called `context` and `canvasContext`. I want these names to say what the values are, and any redundant casts gone, with no change in how the animations or hit testing behave.

The `ImageFadeAnimation` constructor takes a `GraphModel` named `rc` and an `ElementSet` named `eog`. It passes both to the `GraphFadeAnimation` super constructor along with `FadeEffect.STANDARD`, `FadePhase.START` and `FadePhase.END`, and stores `reverse`. On each frame it turns `frac` into a step index in `ind` using `Math.rint(frac * (FadeFilters.STEPS.length - 1))`. When `reverse` is set it mirrors the index as `STEPS.length - 1 - ind`. It then runs filter `[ind][0]` over `cachedImage` into a new buffer and filter `[ind][1]` from that buffer into the overlay's image. The names give no hint of their meaning. The explicit `(ImageHolder)` cast on the result of `ImageDrawable.accessHolder(this.overlay)` also looks like noise.

I'll rename `rc` to `graph`, `eog` to `elements` and `ind` to `index`, and drop the cast. This is a pure rename. I won't restructure the index calculation or the two-filter pipeline, because the existing comments document that behaviour exactly and it should stay identical. Dropping the cast only compiles if `accessHolder`'s declared return type is already acceptable to `ImageHolder.getImage`. That probably holds, or is being made to hold alongside this, but I still need to check the signature.

The same naming cleanup applies elsewhere. In `FadeTransition`, `ShowTransition` and `HideTransition` the `FadeEffect` field and parameter become `effect`. In `PathChangeListener` the `GraphComponent` becomes `component`. In `HitTester` I'll use `firstHit`, `view`, `graph`, `provider` and `zoom`. In `Magnifier` I'll use `viewZoom`, `bufferGraphics` and `graph`, and remove its unused `Collection` import. Behaviour should not change, so a successful compile is the main check. A test should still pin down the frame mapping: with 5 steps, frac 0.5 picks step 2 and frac 0.9 picks step 4, and reverse maps step 0 to 4 and step 4 to 0.